The share request factories (acceptShare, quitShare, requestShare, refuseShare, agreeRequestShare) declare that they return DataRequest<Null, YSNetSDKException>. The anonymous requests behind them are built as raw BaseDataRequest objects, though, and every strategy method returns Object and throws Throwable. The compiler therefore cannot check that these requests really produce Null or fail only with YSNetSDKException. Overrides inside them lose their type and exception information. Each request should carry the result and exception types its factory promises, so the declared contract is enforced at compile time. The other repositories need the same treatment.

Each share factory returns an anonymous subclass of the raw BaseDataRequest type. Because of that, every override of localRemote, rawRemote, remoteLocal, remote and get is declared to return Object and to throw Throwable. The bodies already return Null values in practice. fetchLocal and doRemote feed these methods, remoteLocal and localRemote return Null.INSTANCE after doRemote, and remote casts super.remote() to Null. So the types the code actually produces match what the factory signatures promise. The static types just throw that information away.

The cause is the raw supertype. With no type arguments, the generic signatures collapse to their erasures, and the compiler can only check these methods against Object and Throwable. The factories still claim DataRequest<Null, YSNetSDKException>, and the raw type lets that claim pass unchecked. A caller can get an assignment to compile while a method inside the request can return anything and throw any checked exception.

The fix I want is to parameterise the anonymous class as BaseDataRequest<Null, YSNetSDKException>. Every override then narrows its return type to Null and its throws clause to YSNetSDKException. I am not dropping the overrides or adding wrapper casts at the call sites, because the factories are the natural place to pin the contract. The same pattern is being applied in CameraRepository, FileRepository and GrayConfigRepository, so consistency argues for it too. The cast in remote() stays. It only narrows the static type of super.remote(), and its comment already says the value is always Null.INSTANCE from doRemote. rawRemote keeps its Object parameter, as the other repositories' rawRemote and rawLocal overrides do.

Narrowing the throws clause means everything these methods call must throw nothing broader than YSNetSDKException. That includes fetchLocal, doRemote and super.remote() under the parameterised base. I still need to check the helper methods in the hidden parts of each anonymous class. If one declares Exception or Throwable, it has to be narrowed or the build breaks. The same applies to fetchLocal's and doRemote's return types, which must be Null or a subtype for the unchanged return statements to compile. I also need to look at whether anything downstream catches Throwable from these requests and could now be tightened. That is optional, not required.

The behaviour of each strategy should not change. Local-first in acceptShare still hits the network, as its comment notes, because fetchLocal only delegates to doRemote. remoteLocal, or localRemote in quitShare, still calls doRemote and then returns Null.INSTANCE. Where the comment says local-first still goes to the network, the wording describes behaviour I am not touching. For quitShare the override set is a little different: localRemote is the one that calls doRemote then returns the constant, and remoteLocal goes through fetchLocal. I keep those bodies exactly as they are.

Compilation is the main guard here. A test should still pin down that each factory's request returns Null.INSTANCE from get, remote, localRemote and remoteLocal on success. It should also check that a YSNetSDKException raised by the remote call surfaces unchanged from each strategy rather than being wrapped. A compile-level check is worth having too: assigning a strategy's result directly to a Null variable, without a cast, should compile once the parameterisation is in place.